This carousel component no longer matches the component interface. That interface now uses the data / loadImage / setListener / refresh method set, and its listener type has moved to a different package. The class still uses the old method names and import, so it does not compile. It should implement the current contract like the other components do, so the build succeeds and the host code can drive it the same way.

WellavoVerBottomUIComponent implements ComponentView with getModel, setModel, load(InputStream), setComponentListener and reset. It also imports ComponentListener from the listener package. The interface and listener type have been renamed and moved, so these overrides no longer override anything and the import does not resolve. The sibling components, such as WellavoHorRightUIComponent and HTMLComponent, are being brought over to getData, setData, loadImage, setListener and refresh, with ComponentListener imported from the callback package. I'm matching them exactly rather than adding old-name adapters, which would only keep a second vocabulary alive.

The bodies stay as they are: setData still casts to CarouselData, getData returns the field, and loadImage, setListener and refresh stay empty. The constructor's own call also changes from setModel to setData, because the old name would no longer exist. I am leaving the no-argument load and the layout code alone. I still need to check for any remaining callers of the old names on this class. The main thing to confirm afterwards is that it compiles and that building the component from a CarouselData still sets the model and the uiComponent flag.